The "invite friends" share on the My tab is broken in two ways. Sharing to WeChat, Moments or QQ sends only a bare picture, or nothing at all, instead of the download link. On the first share the picture is usually missing too, because it has not finished loading. The share should always carry the link, with its thumbnail once the picture is available, and still go out without a picture if loading fails. Separately, the network replies for the bead counts, compounding and invite code can arrive after the screen has closed and crash it. Late replies should simply be dropped.

Right now `share(SHARE_MEDIA platform)` starts a Glide load of `images` into a `SimpleTarget` that only stores the result in the `bitmap` field. It then goes straight on to build the `UMImage` from whatever `bitmap` already holds. Because Glide delivers the bitmap asynchronously, the first share may run with a null image, and the existing comment admits this. Worse, the `ShareAction` is given `withMedia(uMImage)`, so what goes out is the picture alone, or null. The `web` object that carries the link and gets the thumb through `setThumb` is built and then ignored. That is the main bug, and the fix is to pass `web`.

For the timing, I could preload the bitmap when the fragment starts, but that still races a quick tap. I prefer to make `share` wait. When `images` is set and `bitmap` is still null, it starts the load and returns. Then `onResourceReady` stores the bitmap and calls `share(platform)` again. On the second pass `bitmap` is non-null, so it skips the load and shares. A failed load must not leave the user with nothing. In `onLoadFailed` I clear `images` and call `share(platform)` again, so the guard fails and the share goes out with a null thumb. Clearing `images` also prevents a retry loop. The side effect is that later shares in this fragment also skip the picture. I accept that. Later shares reuse the cached `bitmap`, so the dialog's WeChat, Moments and QQ buttons don't each load it again.

The crash comes from the three RxHttp calls, for compound props, bead numbers and the invite code. They subscribe without any lifecycle binding. Their callbacks call `getActivity().runOnUiThread(...)`, and that throws a null pointer once the fragment has been detached. Adding `.as(RxLife.asOnMain(this))` to each chain ties the subscription to the fragment's lifecycle and drops the result after destruction. It probably also moves delivery onto the main thread, which makes the `runOnUiThread` wrappers redundant, but harmless. I'll leave them in to keep the change small.

The tests need to pin down what a share hands to its platform. That means the platform, the download URL of the link, and an attached 120x120 image, checked after Glide's threads have delivered. So the test has to poll the main looper for a while, not idle it once. The screenshot helper needs the same polling so pictures appear in its captures. For the lifecycle fix, one test should route the IO scheduler through a `TestScheduler` and open the My tab. It then destroys the activity before releasing the pending responses and asserts that no NullPointerException mentioning MyFragment is logged.

One more edge case: `share` is re-entered from a Glide callback. If the fragment goes away in between, `getActivity()` could be null there. Glide scoped to the activity should probably cancel the target, but that needs checking.